The channel game list adapter starts the game detail screen through Anko's internal helper, `AnkoInternals.internalStartActivity`, with a hand-built array. It also keeps a throwaway `biding` variable and names the function-menu click index `i`. Calling an internal API is fragile, and the odd names make the code hard to read. The code should use the public Anko start-activity extension and clearer names. Behaviour must not change: tapping a non-channel item still opens the detail page with the game id, and the function buttons still act by position.

In `convert`, the adapter sets `item.num`, binds the item through a local `biding` taken from `holder.dataBinding`, and, when `type` is not "102", attaches a root click listener. That listener calls `AnkoInternals.internalStartActivity(context, GameDetailActivity::class.java, arrayOf(BaseUrls.gameIdKey() to item.gid))`. This is a call into a package Anko treats as internal, and it is the only reason for that import. The function adapter's item-click lambda names its third argument `i` and switches on it in a `when`.

I'll switch the import to `org.jetbrains.anko.startActivity` and write `context.startActivity<GameDetailActivity>(BaseUrls.gameIdKey() to item.gid)`. The public reified extension takes the pairs as varargs, so I drop the explicit `arrayOf` and the class literal. The extras should end up the same, because the public helper probably forwards to the same internal routine. I'll inline `biding` into `holder.dataBinding?.setGameData(item)`, which keeps the null-safe call. I'll rename `i` to `position` in both the lambda and the `when`. The `position == 3` branch for QQ sharing and the blank-`h5Url` toast guard stay as they are. The other channel screens are getting similar readability cleanups, so this fits that pass.

The "102" channel type must still get no root click listener. A test, or a manual check, should confirm two things. First, tapping a non-channel item launches `GameDetailActivity` with `gid` under `BaseUrls.gameIdKey()`. Second, tapping function position 3 still triggers QQ sharing when `h5Url` is present.